The bead-related dialogs use misleading names. Values that hold a bead id are called "color index". The bead's palette accessor does not make clear that it returns the human-readable palette name that headlines and tabs are keyed on. The board info dialog's comment says colors are grouped by the bead's "code". Rename these so the code says what it means, and fix the comments to match, without changing any behaviour. Clearer names should make later palette work less error-prone.

In the board info dialog, the first loop walks `board.getBeads()`, reads `getBeadId()` into a short named `colorIndex`, skips 0, and counts occurrences in `beads`. That value is a bead id, resolved later through `PegBoard.getInstance().getPiece(...)`. It is not an index into any color table, so I'm renaming it `beadId`. The trailing comment about `colorCount` also changes to say "distinct non-zero bead id". The grouping comment claims grouping is by the bead's "code", but the key is the bead's palette name string. I'll reword it to say palette.

The palette string is the first `Bead` constructor argument, next to a separate `palette` argument. `PaletteDialog` looks the groups up with `p.getDisplayName()`, so the value is probably the palette's display name. I'm renaming the constructor parameter and the accessor to say that. I'm not adding a second accessor that both names would share: that would leave the ambiguous name in use. Because it's a rename, every caller has to move together. Here that means both the get and the put in the grouping loop, plus `BeadListDialog`, `PaletteDialog`, `BeadPaletteFragment`, and anything else the compiler flags. While touching those files, I'm also renaming `currentBead` to `emptyBead` in `PaletteDialog`, since it holds `getEmptyBead()`. I'm renaming `beadsPerInch` to `buttonSize` in `BeadPaletteFragment.setup`, where it is the divisor for `perRow`.

Nothing functional should shift. Bead id 0 is still skipped, counts still accumulate the same way, and groups still come out of a `HashMap` unsorted. A test should check that the board info dialog shows the same per-palette groups, per-id counts, total bead count and color count as before for a board mixing several palettes with some id-0 cells. It should also check that `PaletteDialog` still produces a tab for each palette that has enabled beads.